The potion item classes wrap plain integer literals in redundant casts, such as (int) (600), (int) (0), (int) (12), (int) (1000) and (int) (4), inside PotionEffect and ItemStack constructor calls. The casts do nothing and make the effect durations, amplifiers and recipe yields harder to read at a glance. I want them written as bare literals across the potion classes, with identical behaviour: the same durations, amplifiers, chances, stack sizes and recipe shapes.

In this class every numeric argument to the PotionEffect and ItemStack constructors is an int literal already wrapped in (int) (...). The food's base effect is jump boost at 600 ticks, amplifier 0, with chance 1f. The shaped recipe yields an ItemStack of 12. The on-eaten callback adds jump boost for 1000 ticks at amplifier 4 after calling super.func_77849_c. Casting an int literal to int is a no-op, so the compiler emits the same constants either way. The casts are only visual noise, and they hide the one value that actually differs between the tiers, the amplifier. I strip the casts and leave the literals untouched. I deliberately don't go further, for example by pulling durations into named constants or sharing a base class across the jump boost tiers. That would change structure and risk altering values, and a behaviour-neutral cleanup is the point here.

The same pattern appears in the sibling potion classes: jump boost I, II, III and V, invisibility, and probably others. I apply it consistently so they stay easy to compare. The care needed is to keep each tier's own amplifier (1 through 5 for the jump tiers, 1 for invisibility) and the 1f chance as they are. I also must not touch the recipe patterns or item keys. There is nothing new to test. The build compiling and each potion still applying the same duration and amplifier confirm it, and a quick in-game check that the IV potion gives amplifier 4 for 1000 ticks is enough.